The Alipay payment code in OrderPayActivity is hard to follow. The field holding the Alipay order string is called pendingText, and the pay task is a class named a_2 in the androidx.activity package, held in a field called backPressedCallback. Give these names that describe what they do, and put the task in the app's own package, so the payment flow is readable and safe to maintain.

Today PayParamsHandler takes the pay response and stores out_trade_no in outTradeNo and "param" in pendingText. It then starts backPressedCallback on a new Thread. That field is an a_2(this, 3), a Runnable that blocks in PayTask.payV2 with pendingText and posts the result back to the UI thread. It has nothing to do with back presses, and the class sits inside the androidx.activity package. Anyone reading the activity would assume the wrong behaviour. I will rename the field to payParam and the task to AlipayTask, held in an alipayTask field, and move the class into com.dalmedor.manager.android.ui.common next to OrderPayActivity. That makes its explicit imports of EventRunnable and OrderPayActivity unnecessary.

This is a pure rename, so behaviour must not change. The task still runs off the caller's thread, and kind 3 and the "9000" branching stay as they are. PayParamsHandler, the only writer of these fields that I know of, is updated with them. I still need to check for any other references to pendingText or backPressedCallback. The LoginActivity classes with similar names are being cleaned up alongside this. A test should pin down that the param string reaches payV2 unchanged and that the task is started on a separate thread.